Calls to ResManager.loadKDString across the mobile cash-claim module (fi-cas-mobile) pass a trailing `new Object[0]` that does nothing. The view visibility call also wraps a single key in an explicit array. This clutters every localized-string lookup and reads like generated code. Please tidy these calls into the plain, idiomatic form. The resolved strings and behaviour must stay exactly the same.

In MulLanguageHelper, getReamountFieldAlias and getTradetimeFieldAlias pick one of six localized labels from isRecBill and isMergeBill. Each label comes from ResManager.loadKDString with a default text, a resource key such as MulLanguageHelper_0 to MulLanguageHelper_5, the project "fi-cas-mobile", and an empty `new Object[0]`. That last argument is probably the varargs format-parameter slot. Passing an explicit empty array has the same effect as passing nothing, so I can drop it and let the compiler build the empty varargs array.

I keep the branching, default texts, keys and project name as they are, so translations resolve exactly as before. The other option is to wrap these lookups in a local helper. I don't see the point: it would hide the key and project from anyone searching the resources.

The same noise shows up elsewhere, so I apply the same cleanup in RecClaimPageJumpHandler, RecClaimNoticeMobUtils, ClaimPaymentTypeEnum, CasServiceHelper and RecClaimCenterMobEditPlugin. There, `setVisible(Boolean.TRUE, new String[]{...})` becomes a direct single-key call, which assumes that parameter is varargs too. I still need to check that no loadKDString overload makes the shorter call ambiguous.

A test should confirm that each alias method returns the expected default text for every combination of flags.